In `SoftwareLinkBehaviour.read`, the two local names are swapped in meaning: `positionInTag` holds the block entity's live position, and `positionKey` holds the value saved in the tag. This misleads readers of the moved-block check. Rename them so each name says what it holds, with no change in behaviour.

Right now `read` takes `blockEntity.getBlockPos().asLong()` into `positionInTag` and `nbt.getLong("LastKnownPosition")` into `positionKey`. That is backwards from what the names suggest. The value read from the tag is in the one called "key", and the one called "InTag" is the live block position. The logic itself is fine. `newPosition` is true when the two differ, and it is computed before `super.read`, as the comment says. Only the naming invites a misreading, for example someone "fixing" the comparison or reusing the wrong value later.

I'll rename them to `currentPosition` and `savedPosition` and leave the inequality, the tag key and the order of calls exactly as they are. I'm keeping the comment, since it already describes the intent correctly. The names are local, so nothing else in the file needs updating. Since the comparison is symmetric, behaviour cannot change. An existing test, if there is one, should still confirm that `newPosition` is true only when the saved `LastKnownPosition` differs from the block's position.